In NGOAddKeywords, and in NGOAddKeywordsToDoc alongside it, the local that holds the parsed status code from the stored procedure result is called `index`. The name suggests a position in a list, so readers misread the commit/rollback and error-message logic. The variable should be named for what it holds, the status code. Behaviour must not change.

Right now `index` starts at -1. It is set from the first Char255 token of the returned status and written out as the Status element. A negative value pulls its error text from JTSDBError.getMessage, and the same variable decides whether we commit (when it is >= 0) or fall through toward rollback. Nothing here is indexed, so the name hides that the -1 default is what makes an empty or missing status roll back. I'll rename it to `iStatus`, which fits the `i` prefix style used for ints like `iCount` in the sibling class. I considered a separate constant for the sentinel. That would add structure for a one-line default, so I keep the plain -1.

This is a pure rename. Every read and write has to move together: the assignment inside writeValueOf, the negative check, getMessage, the commit guard and the comment that explains the default. In NGOAddKeywordsToDoc the lock-code comparisons also change. A test should confirm that a positive status commits, a negative one emits Error and does not commit, and no row leaves the -1 default in place with no commit.